When a user cancels one of our alert popups, for example with back or by tapping outside, the caller's cancel callback never fires. Any cleanup or follow-up that callers attach to cancellation is silently skipped. Cancelling should reliably invoke the supplied cancel handler while the host activity is still alive.

Two separate faults stop the cancel handler from running. First, the cancel listener is set on `builder` only after `builder.create()` has already produced the dialog. The builder's listener is probably copied into the dialog at create time, so a later call most likely never reaches the dialog we show. I'll register it on `dialog` itself. Second, `handleDialogCancel` skips the cancel handler when the dialog isn't showing or its decorView isn't attached. Cancel listeners run after `cancel()` has already dismissed the dialog, so `isShowing` is false there and those guards would drop every real cancel.

I'll remove both guards and keep the activity check for finishing or destroyed. I'll also add a comment explaining why showing state isn't required. The pending auto-dismiss cleanup after the block stays as it is, so it still happens even when the handler is skipped. A test should cancel a shown dialog and assert `cancelHandler` is invoked exactly once. It should also check that nothing is invoked when the activity is finishing or destroyed.